Logging across the app still goes through the in-house LogForestHolder.forest wrapper, with its mixed method names (verbose, v, log, debug, warn, error). Call sites like the observation note select handler should log through Timber. The aim is one standard logging path and consistent level calls.

Right now ObservationNoteSelectHandler.invoke writes a verbose line with the note text through LogForestHolder.forest.verbose before it goes on to the navigation work. The message is useful. The trouble is the route it takes. The wrapper is used with several spellings across the codebase (verbose, v, log, debug, warn, error), and that makes the call sites inconsistent. I could tidy the wrapper's API instead, but moving every caller to Timber directly gets rid of the indirection and uses a library the team already knows.

In this file I import timber.log.Timber and replace the call with Timber.v, keeping the message text and the verbose level exactly as they are. The same swap is needed in every other caller, mapping each level carefully, for example error to Timber.e and warn to Timber.w. Callers of the generic log method probably become Timber.v. Once the last use is gone, LogForestHolder can probably be removed, but I still need to check that. Behaviour stays the same unless a Timber tree isn't planted, so app initialization needs a check. Tests would only need to confirm that the handler still navigates as before.